The open-data requests (get_open_data and init_open_data) always go to one hard-coded base host. That leaves no way to point them at another server, such as a staging or mock endpoint, without editing code. The base host should be configurable at runtime, and the current host should stay the default.

In WWAPIImpl, both open-data calls pass a full literal URL to postHttp: one for get_open_data after building the items array, and one for init_open_data with the session_key. Because the scheme and host are baked into each string, the only way to hit a different server is to change the source. I want the base configurable while keeping the paths fixed. The simplest approach is to read a system property, opendata.host, with the current host as the fallback, and append each path to it.

A system property suits this better than a constructor parameter or a field on AbsWwAPIImpl. It touches nothing in the callers and no public signature. If the property is unset, the URL is byte-for-byte what it was. The value is read when each request is built, so a test can set it before the call. The value must not end in a slash, or the URL gets a double slash. I'll leave that to whoever sets it rather than normalise it. A test should set the property to a local server and check that both endpoints receive requests on the expected paths, then clear it and check that the default URL comes back.